Cropping a photo in the picker is broken on a new install. After the user crops and confirms, the picked photo's item is replaced by a path to an image that was never written, so the selection points at nothing. It seems to work only once the app's external folder already exists for some other reason. Cropping should work on a first run. The selected item should then point at a real image cropped to the chosen ratio and keep its id. If the crop cannot be saved, the picker should keep the original photo rather than a dead path.

Today CuttingImageActivity writes the cropped bitmap under external storage, inside the app folder named by PlayerConstants.appFolderName, in a diySticker subfolder. It creates that folder with mkdir, and a comment beside it already admits that only diySticker gets created, so the parent has to exist. On a fresh install it does not. mkdir fails without any error, the write in putBitmapToPath throws, and the exception is only printed. The activity then still puts directory into "cutting_photo_key" and sets result 4097. The picker trusts that result and swaps the selected photo's path for a file that does not exist.

There are two problems here. The first is the missing parent, and mkdirs fixes it by building the whole chain. The second is that a failed save is reported as a success. Fixing only the first would leave any later failure, such as a full disk or a folder name already taken by a file, producing the same broken item. So when the catch in putBitmapToPath fires, I clear directory. The result code then depends on it: RESULT_CANCELED when there is no path, 4097 otherwise. selectPos is still echoed as before. I could instead leave out the extra, or send an empty string, and let the picker check it. But a cancelled result fits what really happened. It also probably needs no change on the picker side if it already acts only on 4097. I still need to check how the picker's onActivityResult treats other codes.

The existing test cannot catch any of this. aCroppedPhotoReplacesItsItem writes its own "cropped.png" and feeds a made-up 4097 result straight to the picker, so the cropping activity never runs. I want the test to go through the real flow instead. It should take the intent the picker starts, build CuttingImageActivity from it with Robolectric, and wait until the CropImageView has a whole-image rect. Then it taps a ratio button and confirm, waits for the activity to finish, and hands its real result code and intent back to the picker. I'll put that in a private helper, cropThePhoto(ratio), which returns videoManageSelect.get(1).

To make that run, the crop screen has to decode real pixels. So the tests need GraphicsMode NATIVE, and the fake media provider needs openFile. That override looks up the row's "_data" column and opens that file read-only. That way any content-URI read resolves to the gallery photo written by the test. Without it, the crop view probably never gets an image and waitFor would time out.

Two cases should be pinned down. In the first, on a clean Robolectric external storage, which acts as a new install, the photo is cropped at 16:9. The saved file should decode with a width-to-height ratio of 16/9 within a small tolerance, and the item id should stay 3. That shows the file really exists and really was cropped, not just that some path came back. In the second, I create a plain file named after appFolderName in external storage before cropping, so mkdirs cannot make the folder and the save has to fail. After a 1:1 crop, the item's path must still equal the original gallery path, Media.images.get(0)[1].

A few edge cases remain. The second test relies on mkdirs failing silently and the write then throwing, which is the exact path that now clears directory. Also, the stale comment above putBitmapToPath says failures still return the path. I'll reword it to say a failure leaves no path to return, and drop the mkdir comment, since mkdirs makes it untrue.